The BLE connector class reports failures with a bare 257 in many places: failed characteristic reads and writes, descriptor writes, service discovery, RSSI reads, and bond create or remove attempts. Its API-level check also compares against a raw 19, and the refresh helper uses leftover names like localMethod and localException. Readers cannot tell what these numbers mean without knowing Android's internals. The class should use the platform's named constants and plain local names so intent is obvious and a mistyped code is easy to spot. Runtime behaviour and the values passed to listeners must not change.

Whenever a BluetoothGatt call returns false, the connector calls the listener itself so the queued request is not left waiting for a callback that never comes. Each of these synthetic callbacks passes 257 as the status. This covers onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, onServicesDiscovered, onReadRemoteRssi (with -1 as a placeholder RSSI), and both bond branches of onBondStateChanged. bondDevice chooses the public createBond path when Build.VERSION.SDK_INT is at least 19. The refresh helper looks up the hidden "refresh" method by reflection and invokes it on this.gatt.

Nothing is functionally broken. The problem is readability: 257 is Android's GATT_FAILURE code and 19 is KitKat, but the code never says so. Someone who does not know those values could take 257 for a device-specific error, or "fix" one call site to a different number and quietly break the callers that compare statuses. The comment beside the SDK check explains the 19, but the comparison should say it too.

I will use BluetoothGatt.GATT_FAILURE at every site that currently hard-codes 257, and Build.VERSION_CODES.KITKAT for the version test. Both are compile-time constants with the same values, so the bytecode comparisons and the status values listeners receive stay exactly the same. I considered a private constant in this class instead, but the platform already has the right name, and using it ties the meaning to the API the status comes from. In the refresh helper I only rename localMethod to method and localException to e. The lookup, the null check, the invoke, and the error log stay as they are. The existing comment already notes that getMethod throws rather than returning null. I will leave that redundant null check alone so this stays a pure naming change.

For the bond paths I need to be careful to replace only the status argument. The second argument is BluetoothDevice.BOND_NONE in one branch and this.device.getBondState() in the other, and both must stay untouched. The -1 RSSI in onReadRemoteRssi is also not a status code, so it keeps its literal along with its explaining comment.

Build is clearly imported already, and VERSION_CODES is nested inside it, so that needs no new import. BluetoothGatt is probably imported because this.gatt is used as a GATT object, but I still need to check the import list before compiling. No other files need to change because the values are identical. It is still worth searching the project for other hard-coded 257s in listeners that compare against this status, since those would be candidates for the same cleanup later.

A test should fix the values, not the names. Using a mocked gatt whose discoverServices, readRemoteRssi, writeDescriptor, and read or write characteristic calls return false, the listener should receive a status equal to BluetoothGatt.GATT_FAILURE, which must equal 257. On the bond path, a failing bond attempt should report that status together with BOND_NONE. A refresh call whose reflective lookup throws should return false and log, without raising the exception.